The leaderboard screen resolves its view model as StateSetterCoroutine, which is not the leaderboard's view model. The screen therefore gets the wrong object, and the cast that follows can fail. LeaderboardScreen should obtain and use the clubhouse leaderboard view model, so the grid and its scrolling header are driven by the leaderboard's own state.

Right now LeaderboardScreen asks the Koin-backed factory hv.b_2.K for StateSetterCoroutine::class, using the current ViewModelStoreOwner's store and default creation extras. It then casts the result to StateSetterCoroutine. That class reads like the coroutine that adjusts the header height from its starting 200 while the grid scrolls. It is not the screen's state holder, so the lookup resolves the wrong type. The scaffold body already takes a ClubhouseLeaderboardViewModel, and that is the holder the screen should resolve. I will pass ClubhouseLeaderboardViewModel::class to the lookup and cast to that class. The store, extras, Koin scope and null qualifiers stay as they are, so the instance is still scoped to the same owner.

The doc comment says the screen is backed by StateSetterCoroutine, so it needs to name the view model instead. It should still say that StateSetterCoroutine adjusts the header height. I will keep the local name stateSetterViewModel to avoid touching its later uses. Those uses still need a look to confirm they only call members that ClubhouseLeaderboardViewModel has. A test should check that the screen gets a ClubhouseLeaderboardViewModel from the owner's store without a ClassCastException.